The wind entity test, which checks that wind pushes a touching player and vanishes 200 ticks after spawning, runs at the shared origin spot. It probably depends on whatever other tests leave there. It should run in its own area, with the player on solid ground, so the result is reliable.

At the moment windPushesATouchingPlayerAndVanishes200TicksAfterItSpawns takes the shared Host.player() wherever it already stands, spawns a WindEntity with spawn(RduModEntities.WIND, 0), ticks the server once and asserts the player's x and z motion are exactly 1. The player's position and the ground under it are whatever earlier tests left behind. The player may also be hanging in the air. Either could disturb the motion the wind gives. The second argument to spawn looks like an x offset, so the wind probably lands at the origin where other entity tests also spawn things.

I move the player to 200.5, 64, 0.5 with m_6034_, place a solid block from Blocks at 200, 63, 0 right under it with m_46597_, and spawn the wind at 200. That keeps this test apart from the origin area while the wind still touches the player. The block gives the player a known footing for the tick. Nothing else in the test needs to change. The test should still pin down both the push values of 1 and the despawn after 200 ticks.